The exercise list row class is called ExerciseItem2. The name gives no hint of what the class is or how it differs from other exercise items. It is used across the exercise activities and the controller, so anyone reading that code has to go look up what it means. It should have a descriptive name that says it is one row of the exercise list. Behaviour must stay exactly the same.

ExerciseItem2 holds a row type and a payload value, and it implements MultiItemEntity so the adapter can choose the row layout. BaseExerciseActivity keeps three lists of it: measureItems, activeItems and passiveItems. It also reads the counts Pair from a measureItems entry. The class's own doc comment already describes it as one row of the exercise list, so ExerciseListItem matches what it is. The "2" suffix adds nothing. Adding a type alias or a wrapper would leave two names in use, so a straight rename is cleaner.

The class file moves, and its constructor and its equals check, which uses instanceof and a cast, need the new name. Every import and use also has to change: in this base activity, ROMExerciseActivity, InitExerciseActivity, RealExcerciseActivity and ExerciseController. Adapters, click listeners and anything else that still references the old name need a look too. The equals logic matters because ROMExerciseActivity calls measureItems.contains to avoid adding an item twice. That check must behave the same after the rename. A build that compiles cleanly with no old references left is the main test. A quick check that equal items still compare equal would also help.